The locale checks that decide which sticker package type label appears go through a helper other than the one that now owns the app's chosen language. Across the app these calls are moving to a single language utility. The store sticker item should ask that same source whether the language is English or Spanish. Label visibility should follow the app's chosen language, and its behaviour should stay the same otherwise.

In the binding for a store sticker package item, two flags decide label visibility. The typeEnLabel shows when the trimmed type text is non-empty and the locale is English or Spanish. The typeLabel shows when the text is non-empty and the locale is neither. Both checks currently call LocaleUtils.isEn() and isEs(). Other code is already moving to LanguageUtils, and the new AppContextHolder comment says LanguageUtils sets the context wrapped in the chosen language. So the language question belongs with that helper. Keeping LocaleUtils here could let this item disagree with the rest of the UI.

The fix is a plain import swap with the same boolean logic. "At most one label shows" still holds: the two conditions are complementary, and both are false when the text is empty. I should check that LanguageUtils.isEn and isEs exist with matching meanings. I also need to find any other leftover LocaleUtils callers before I remove it. A test should set English, Spanish and another language, with empty and non-empty type text, and check which label is visible in each case.